The warehouse ("仓库") screen stacks a second BoxOrderFragment on top of the first whenever the activity is recreated, for example after a rotation or after the process is restored. The result is duplicate, overlapping order lists. The screen should only ever show one order list.

Right now initView sets the title and then always adds a new BoxOrderFragment into R.id.frameLayout. It uses add, not replace. When the activity is recreated, the FragmentManager puts back the fragment it saved, and initView adds another one on top. Each recreation therefore leaves one more overlapping fragment in the container.

I could switch to replace. That would tear down the restored fragment and lose its state, and it would still create a throwaway instance on every pass. Checking for savedInstanceState would also work, but initView probably doesn't receive it directly. So I'll ask the FragmentManager what it already holds. If findFragmentById(R.id.frameLayout) returns null, I add the fragment. Otherwise I keep the restored one. The comment about add needs updating to match. A test should recreate the activity and check that exactly one BoxOrderFragment sits in frameLayout.